The factory that supplies the app's Room database throws as soon as anything asks for it. Every DAO and screen that depends on the database therefore fails at startup. It should build the database from the application context through RoomModule, like the other providers, so that dependency injection resolves the database and everything that depends on it.

Today RoomModule_ProvideBestBudgetDBFactory.get() just does `throw null`. It has no constructor inputs, so it cannot know about a Context. Any graph that pulls BestBudgetDB crashes, and that includes the budget and notification DAO factories. I'm giving the factory a Provider<Context> and following the usual Dagger factory shape: a private constructor, a static create(), and a static provideBestBudgetDB(Context) that calls RoomModule.INSTANCE.provideBestBudgetDB. The module is reached through INSTANCE, so it is probably a Kotlin object. The result is wrapped in Preconditions.checkNotNullFromProvides so that a null from the module fails with a clear message.

Other things have to move with this. The DAO factories take a Provider<BestBudgetDB>, and the singleton component has to create the database provider from the application-context factory. It should probably sit behind DoubleCheck so there is only one database. A test should check that get() passes the supplied context through and returns a non-null database, and that two DAO lookups share one instance.